The privacy-consent accessors on Account are misspelled ("prviacy") and the setter breaks camel-case convention. That makes call sites and tests hard to read and search. Fix the spelling without losing users' saved consent, so nobody sees the consent dialog again after updating.

Account keeps the consent flag in a static int named prviacy. It loads it from shared preferences under KEY_PRVIACY, defaulting to 0 (never consented), and exposes it through getPrviacy and setprviacy. WelcomeActivity, WelcomeActivityTest, AppTest's login helper and this AccountTest all call the misspelled names. I want getPrivacy and setPrivacy, plus matching field and constant names. The catch is the stored key string "KEY_PRVIACY". If I correct that string too, every existing install reads 0 and shows the dialog again. So I rename only the Java constant to KEY_PRIVACY and leave its value as it is.

Every caller has to move in the same step, or the build breaks. In this test I only switch to the new names. It already pins the behaviour that matters: a fresh state reads 0, a stored 1 survives restart, and clearing the token doesn't reset consent. What the test probably doesn't check is that a value written under the old literal key still loads. That would be worth covering.